When the web app asks for the camera, the Android shell also requests fine location and notifications. Today the page's camera request is refused unless every one of those permissions is granted, so a user who allows the camera but declines location or notifications still cannot scan. Likewise, a user who grants only approximate location (coarse, not fine) gets no location in the page. The page should get the camera whenever the camera itself is granted, and location whenever either precision is granted, always only for the trusted origin. The tests should pin this down.

Right now the permission result handler in MainActivity settles both the pending web PermissionRequest and the pending geolocation callback with allGranted(grantResults), combined with the trusted-origin check. A camera request triggers a dialog for CAMERA, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Any single refusal therefore denies the camera, even though the page only asked for video capture. The geolocation prompt asks for fine and coarse location. Android lets the user choose approximate only, which refuses fine, and that fails the all-granted test too. The test in BridgesTest hides this: its "refused" case denies location and expects the camera to be denied.

In the handler I want to look at the permission that actually matters, using checkSelfPermission instead of the results array. For the camera that is CAMERA. For geolocation it is fine or coarse location. Reading the result slot for each name would also work, but checkSelfPermission covers a permission granted earlier and is not affected by the order of the array. The trusted-origin checks stay as they are.

That changes what the test helper must do. Robolectric does not update the shadow app's granted permissions when a result is only delivered, so answerPermissions has to call grantPermissions on shadowOf(app) for each name answered with PERMISSION_GRANTED before it calls receiveResult. Otherwise checkSelfPermission would still report denied. The test then needs three cases. If everything is denied, the camera is denied; I run this first so no earlier grant spills into it. If the camera is granted while location and notifications are denied, only VIDEO_CAPTURE is granted. If fine location is denied and coarse granted, the trusted origin is allowed and the untrusted one still refused. Because grants persist inside the test, the order of these cases matters, so I reorder them instead of adding resets.